The star rating bar in RatingSnippetType1 is built against a FeedbackRatingBarData shape that the current rating bar no longer accepts. It should still get loose side padding, base spacing between stars, and the resolver's unfilled colour whenever the unfilled-colour data does not resolve.

Right now the snippet passes `ratingValue`, `sidePadding`, `interLevelsPadding` and `colorResolver` into FeedbackRatingBarData. The current data class probably exposes only `rating` and `spacing` plus the mutable `selectedColor` and `unselectedColor`, but I still need to check that. If so, side padding and the resolver colour no longer have a home in the data. Spacing between stars still belongs there, so I pass `R.dimen.sushi_spacing_base` as `spacing`. I move the side padding onto the view itself with `setPaddingRelative`, using `sushi_spacing_loose` for start and end and keeping the existing top and bottom padding. Relative padding also keeps RTL layouts correct.

For colour, `colorResolver.resolve()` (unfilled type, yellow by default) becomes the elvis fallback for `unselectedColor` when `getColorFromData(starUnfilledColor)` returns null. It is no longer a separate field. The rating still falls back to DEFAULT_FLAG when the value is missing. A test should check the start and end padding, the spacing passed in, and that `unselectedColor` equals the resolver colour when `starUnfilledColor` is absent or cannot be resolved.